The article reader's loading skeleton does not resolve the app theme the way the other reader views now do. It calls `.current` directly on `ColorTokens`, `Spacings` and `ThemeTypography` from `app.ui.theme2`. The screen, its snackbar and the web view container already read colours, spacing and dimensions through the theme's composition locals. The skeleton should take its background colour, spacing and text-derived bar heights from those same locals. That way the placeholder matches the page it stands in for and builds alongside the rest of the reader.

The skeleton file has five composables. `SkeletonParagraph`, `SkeletonTitle` and `SkeletonSubtitle` each draw one placeholder bar. Each bar's height comes from a typography style's font size, using `labelSmall`, `bodySmall` and `bodyLarge` in that order. `SkeletonScreen` stacks an image placeholder, a narrow title, two full-width subtitles, a subtitle at 45% width and thirty paragraph bars. It spaces them with tiny, medium and large spacing values and paints the column background first. All of these theme reads go through `ColorTokens.current`, `Spacings.current` and `ThemeTypography.current`, imported as top-level names from `app.ui.theme2`.

The neighbouring reader code reads the theme differently. `ReadArticleScreen` imports `ColorTokens.LocalColorTokens` and `Spacings.LocalSpacing`. The bar composable in `app.ui.components` colours itself with `LocalColorTokens.current.elevationLow`. So the theme's composition locals sit inside those holders, and the skeleton's calls on the holders themselves probably no longer resolve to the provided values. Typography is probably set up the same way, with a `LocalTypography` inside `TypographyDefaults`. I still need to confirm that name exists before relying on it.

I'll import the nested locals directly as `LocalColorTokens`, `LocalSpacing` and `LocalTypography`, then swap each `.current` call. `ReadArticleScreen` instead aliases `LocalColorTokens` back to `LocalAppColorScheme` so its call sites stay unchanged. Doing that here would keep the skeleton readable under a name that no longer matches what it refers to. The file is small, so renaming each read costs little and keeps it consistent with the component file. I'll leave the layout itself alone: the same spacing tokens, the fixed 60.dp title width, the 0.45 fraction and the repeat counts of 2 and 30.

One detail to keep is the height rule. Each bar takes the font size's raw sp value and uses it as dp, so the bars follow the theme's type scale but not the user's font scale. That only holds if `LocalTypography` provides the same text styles `ThemeTypography` did, so I'll check the values match. The background also stays ahead of the rows in the modifier chain, so the placeholder still covers the whole area. `WebViewScreen` is meant to show this skeleton while the page loads, so it has to be called from inside the theme that provides these locals, otherwise it will show default values. I also need to check that the bar composable in `app.ui.components` is in place, since every skeleton function calls it.

A Compose UI test should render `SkeletonScreen` inside the app theme and check a few things. The root background should equal the theme's background token. A paragraph bar's height should equal the `labelSmall` font size read as dp, and the title and subtitle bars should match `bodySmall` and `bodyLarge` the same way. Horizontal padding should equal the large spacing value. The test should also confirm that bar heights stay the same when the font scale changes.